The alloying furnace test waits for smelting output using an item handler it grabs once, before ticking starts. If that handler is not live, the loop never sees the ingot and the test misreports. It should read the furnace's current state each time.

Right now the test places the alloying furnace, loads it, takes an IItemHandler from items(pos), and then ticks the level until slot 3 of that same handler stops being empty or 1000 iterations pass. If items(pos) returns something that does not track later changes to the block entity, the loop condition always reads the stale empty slot. In that case it runs all 1000 ticks, and the assertions that follow check the old snapshot instead of the real output. That could explain a failure or a slow run that has nothing to do with the furnace itself.

I plan to call items(pos) inside the loop condition so every check sees fresh contents. After the loop I will take the handler again for the assertions on the MOCKBRONZE_INGOT type, a count of 2, and the input slots. I am choosing not to verify whether items(pos) is live, because fetching it fresh costs little and works either way. Nothing else needs to change.